The recompose lambdas for our composables (the five-way ComposeLambda, the address and permission prompts, the terms and policy content, and the shared placeholder row) compute the changed flags they pass on through a helper with the unclear name `u0.p_2.U`. No one reading these classes can tell what that call does. It should use the Compose runtime's public helper for updating changed flags. Every branch should keep its current behaviour of passing the stored flags with the lowest bit set. That makes the code readable and keeps it tied to a supported runtime API.

Every branch of ComposeLambda's `when (kind)` casts `first`, `second` and `third` to the types that branch expects. Branch 0 calls ContentHolder, branch 1 EmojiButton, branch 2 listItemRow, branch 3 UserItemRow and the else branch TopBar. Before each call it builds the changed argument as `u0.p_2.U(this.changed or 1)`. Whatever `U` does, its name says nothing, and the same pattern shows up in AddressComposeLambda, TermsPolicyContent and h_2. It is probably meant to play the role of the runtime's updateChangedFlags, which adjusts changed bits for a restarted call. I should still confirm that by looking at `p_2.U` before I treat the two as interchangeable.

The fix is to call `androidx.compose.runtime.updateChangedFlags` directly with the same argument. I keep the `or 1` at every call site. The existing comment says each branch forces the lowest bit no matter what the call site passed, and that behaviour should stay exactly as it is. I considered wrapping the call in a local helper inside ComposeLambda, but that would just put a new name in place of the unclear one. The runtime function is already the shared point across all the files. The casts, the argument order and the placement of the modifier (in `second` for kind 2, in `third` from kind 3 on) stay untouched.

In this file I need the new import and the five replaced calls. In the other files I replace the `u0.p_2` import and the fully qualified `u0.p_2.U` calls, and I fix the TermsPolicyContent comment that mentions `p_2.U`. Afterwards I should search for any remaining uses of `p_2` before deciding whether it can go. A useful test would recompose each kind of lambda with a known `changed` value and check that the callee receives `updateChangedFlags(changed or 1)`.